In the album preview screen, two things go wrong. After an image is downloaded, the gallery scan request should point at the file the download actually saved. After an image is deleted, the page counter still shows the old total, so the "current/total" display stops matching the remaining images.

On download success, the callback asks the media scanner to index a file. It builds that file from downfile's absolute path instead of from the File the download delivers in responseInfo.result. If the two ever differ, for example because the library renames or relocates the target, the scanner indexes the wrong path and the picture never appears in the gallery. Passing responseInfo.result straight to Uri.fromFile ties the scan to what was really written and drops the needless rewrap. Before relying on this, I should check that the callback's result is always non-null on success.

On delete, the code removes the current item from mList and calls notifyDataSetChanged, but tvCount keeps the old total. I'll refresh it right after the adapter update, using getCurrentItem() + 1 and mList.size(). The code starts MusicianAlbumActivity immediately after this, so deleting the last item (size zero) is probably harmless. A test should check that the counter reads correctly after deleting a middle image and after deleting the final one.